Throughout the app and its tests, shared LiveData state (game catalog, installed games, session flags, ad status) is updated through a method named `g`. The name is unclear and hides what each call does. All these updates should go through the standard `setValue` call so the code reads plainly, with no change in behaviour.

The test application's reset code writes a fresh starting state into many static holders before each test. These include GameCatalog.games and categories, GameStore.installedGames, SessionManager.currentUser, the SessionState flags and syncCount, and AdManager.isLoading and isShowing. Every write to these goes through `g(...)`. It is unclear what `g` is. It is probably just a synchronous value setter on these MutableLiveData fields. That needs a look before I replace it, to confirm it adds nothing of its own.

I'm switching to `setValue` rather than `postValue`. The tests assert immediately after a write, for example setting `signedIn` to false and then checking the leaderboard text. So observers must run synchronously on the main thread, and a posted update would arrive too late. The same rename is needed everywhere `g` is used. That covers WobblixApp's startup rehydration, SessionState.initialize, TaskRunner's sync handling (including the syncCount increment that starts at 1 when the value is null), ClearDownloadsListener, and the GameDetail, Downloads and Account tab tests. After that, whatever defines `g` can probably go. No new test is needed: the existing UI tests already check that observers react to several of these writes.